Several public static fields in MainActivity have names that do not match what they hold: the browser tab list is called a media list, the active tab's index is called a load counter, and one boolean is named after ads. This misleads anyone touching tab code or tests. They should get accurate names.

Today `mediaList` holds `BrowserTab` objects and is the app-wide tab list that outlives BrowseFragment. `loadCounter` is, as BrowseFragment's own comment says, the index of the active tab in that list. It is set from `indexOf(currentWebView)` and has nothing to do with counting loads. `isAdReady` probably tracks whether the swipe hint has been shown, but I need to check its uses before committing to that name. Misleading names like these invite bugs, such as treating the index as a running count.

I am doing a pure rename with no change in behaviour. Adding comments would leave the names wrong at every call site. Moving the state into a tab-manager class would be a bigger refactor than this needs. Every reference has to follow the rename. That includes BrowseFragment and the `@Before`/`@After` resets in the Robolectric tests, which null the list and zero the index to simulate a fresh process. I will also search for any string-based or reflective references to the old names. The existing tests, such as HistoryTest's check that opening a link adds exactly one tab, should pass unchanged. That confirms nothing in behaviour has changed.